Several notification texts are looked up by raw numeric resource IDs rather than named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a notification could show the wrong text or fail to load. The notification type labels and the liked-post description should refer to their strings by name.

The static initializer fills notifyTypeTexts for types 1 through 5 by calling getAppString with hard-coded integers. Type 6 already uses R.string.notify_new, and it runs at class load through the application context. The description builder's case 3 does the same with a literal, while its neighbours use R.string.notify_vote and R.string.notify_follow. Literal IDs are only valid for one build of the resource table. Any added or reordered string can shift them, and the compiler cannot catch the mismatch. I map each literal to the string it is meant to show: commented_on, replied, liked, followed_you and invite_you_to_join for types 1 to 5, and notify_liked_post for case 3. I use named R.string references to match the surrounding lines.

I still need to confirm that each of these names exists in the string resources, including any translations. The mapping order of types 1 to 5 must stay the same. The empty entries for types 7 to 12 are unaffected. A test should resolve notifyTypeTexts for types 1 to 6 and the case 3 description, and check that they produce the expected localized text.